The video call fragment's binding has no way to reach the FrameLayout with id inter_view_layout. Code that needs this interview container has to look it up by hand or cannot get it from the binding at all, while every other named view in the layout is a typed field. I want the binding to expose this container as a FrameLayout field, filled in when the fragment's view is bound, just like the other layouts. The slot numbers and casts of the existing views must not change, so current code that reads them keeps working.

Today the binding implementation holds a static id table, sViewsWithIds. It maps seventeen view ids to slots 1 through 17, and slot 0 is the root. The public constructor calls mapBindings with 18 slots. The private constructor then casts each slot into the order the abstract base constructor expects, and slot 0 becomes both the root and videoLayout. The container with id inter_view_layout is not in the table, so mapBindings never records it and no field carries it.

The comment above the table sets the rule: each new view needs a new, unused index, and the slot count passed to mapBindings must be one more than the highest index. So I give inter_view_layout slot 18 and raise the count from 18 to 19. If I reused an index or left the count at 18, the array would either overwrite an existing view or be too short for the new slot. The other entries use raw integer ids. For this one I would rather use R.id.inter_view_layout, so I import the app's R class. The reference then follows the resource id and does not hardcode a number that could drift. I also update the comment's counts to match.

The base class has to change along with this file. It needs a public final FrameLayout interViewLayout, plus a new last constructor parameter assigned to it. The base's doc comment says that parameter order, not field order, must match the casts here. So I append (FrameLayout)bindings[18] as the final argument, right after the slot-0 videoLayout cast. Putting it anywhere else would shift every later cast by one position. The dirty-flag handling and the root tagging stay as they are, since the new view has no binding expressions. Any other subclass or direct caller of the base constructor probably needs the extra argument too. That still needs a look.

A test should inflate the fragment layout and bind it. It should check that interViewLayout is not null and is the view whose id is inter_view_layout. It should also check that a few existing fields, such as timerText from slot 4, nameText from slot 15 and videoLayout as the root, still point at the same views as before.